The outline view that opens over a document has tabs only for the document's outline and its annotations. Users have no way to bookmark the page they are reading, see their bookmarks, jump back to one, put them in a different order or remove them. The outline view needs a bookmarks tab that works on the document currently shown in the activity. It should let the user add the current page once, reorder bookmarks, delete them and tap one to go to its page.

In onCreate, PSPDFActivity finds the outline view as a local variable. It sets the theme configuration and page-label setting on it, then adds it to openableViews. After that setup nothing holds on to it. The outline view is getting a bookmarks tab, BookmarkListView, which gets its data through a BookmarkViewAdapter passed in with setBookmarkViewAdapter. That adapter has to come from a live fragment, because its add button bookmarks the current page. The activity is the only place that knows which fragment is current, so the outline view has to become a field.

The fragment gets swapped whenever a document is loaded. In the block that already runs onPageChanged for each openable view and then showActiveView, I connect the bookmark tab to the current fragment by wrapping it in a FragmentBookmarkAdapter. I could create the adapter in onCreate, but the fragment may not exist yet at that point, or may be replaced later. I also keep a bookmarkFragment field and build a new adapter only when the fragment has changed. If I skipped that check, the tab would be handed a new adapter every time this block runs for the same fragment. That probably means needless reloads and could throw away any edit state the tab is holding. The outline view can be missing from a custom layout, so both the assignment and the call are guarded with a null check.

The test needs to pin down the user-visible behaviour. It opens the outline on page 3, switches to the bookmarks tab and adds a bookmark, which should appear as "Page 3". After that the add button is disabled until a different page is shown. It then moves to page 1 and adds a second bookmark. Next it checks that a long-press drag in edit mode reorders the bookmarks and that the new order is kept, and that a swipe to the left removes one. It finally reads the order back from the document's bookmark provider so the result is confirmed at the data level as well.